The ads initialization listener is written against cryptic single-letter types and methods such as e.e.b.a.a.w.c_2, a(), b() and e.e.b.a.a.y.a_2.a. Nobody can tell what it implements, what the adapter status fields mean, or which call starts the interstitial load. That makes it hard to maintain or to check against the Google Mobile Ads SDK. It should read as ordinary Mobile Ads SDK code: log each adapter's name, description and latency once initialization completes, then start an interstitial load with the admob_full ad unit that reports to AdLoadCallback. Behaviour should stay as it is.

Today AdsInitListener implements an interface named e.e.b.a.a.w.c_2 and overrides a method called a that takes an e.e.b.a.a.w.b_2. It calls a() on that to get a map of e.e.b.a.a.w.a_2 values keyed by adapter name. For each entry it logs the name, a() and b() (the latter boxed as an Integer for the %d slot) under the "MyApp" tag. After the loop it reads CalculatorActivity.NO_ATTEMPTS without using it. It then constructs a request builder and a request from it, and passes the activity, the admob_full string, the request and a new AdLoadCallback to a static a on e.e.b.a.a.y.a_2. The class comment already says what each piece is for: description, latency, a load whose result reaches AdLoadCallback. The names just don't say it.

So I am mapping each opaque name to its Mobile Ads SDK equivalent. The interface becomes OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) as the callback. getAdapterStatusMap yields Map<String, AdapterStatus>, and getDescription and getLatency replace a() and b(). The load becomes AdRequest.Builder, then build(), then InterstitialAd.load with the same four arguments. I am choosing build() over mirroring the old two-step construction, where the request was built by passing the builder to a constructor, because the builder's public API is what callers are meant to use. The result should be the same default request.

I keep the shape deliberately. An empty status map still logs nothing and the load still starts. The Integer.valueOf boxing stays so the format string is unchanged. The unused NO_ATTEMPTS read stays too, since removing it isn't this change's purpose. AdLoadCallback must now really be an InterstitialAdLoadCallback, or InterstitialAd.load won't compile. That class, SetRecoveryQuestionActivity's own ad loading and CalculatorActivity's interstitial handling all move to the same SDK types together. The build needs the play-services-ads dependency that provides these classes, which I still need to confirm.

A test should drive onInitializationComplete with a fake InitializationStatus holding two adapters. It should check that one log line per adapter carries the right description and latency, and that InterstitialAd.load receives the admob_full string and an AdLoadCallback bound to the activity. A second case should cover an empty map, where nothing is logged but the load still starts.